The async task classes, starting with the login task, use clumsy local and parameter names: constructor arguments spelled as the lowercased class name (loginactivity) and locals named after their type (loginres). This makes the code harder to read and review. The wanted outcome is clear, consistent names across these tasks, with no change in behaviour.

Right now LoginTask's constructor takes a parameter called loginactivity and assigns it to the final field activity. onPostExecute casts the result to LoginRes and stores it in a local called loginres. It checks whether the result code equals "1". If so, it fills activity.app.user with the supplier id, user name and password, saves the user to prefs as JSON and finishes the activity. Otherwise it shows the result message in a toast. The names only echo their types, and the same pattern repeats in ClerkEditTask, ClerkAddTask, ClerkListTask and ClerkSearchListener.

I'm settling on one convention for all of them. The constructor parameter is named activity and assigned with this.activity, parsed results are named response, request lists are named requestParams, and query callbacks use newText and query. Because the parameter now shadows the field, the constructor must write this.activity = activity. Without the this qualifier, the assignment would point the parameter at itself and javac would reject it, since the final field would never be assigned. This is purely a rename: the control flow, the prefs key and the toast calls stay the same. No new test is needed, but a login that succeeds and one that fails should behave exactly as before.